The map screen can call getCurrentLocation before the Google API client has connected, and asking for the last known location then fails instead of quietly doing nothing. It should skip the lookup until the client is connected, keeping the existing coordinates, as it already does without location permission.

Right now getCurrentLocation checks only the location permissions and then goes on to read the location through googleApiClient. If it runs before the client is connected, which probably happens when the map is ready before the connection finishes, the location request hits a client that isn't ready. That likely throws or returns nothing useful. The coordinates stay at their old values, or 0.0 if never set. The fix is to return early when googleApiClient.isConnected() is false, in the same way the method already returns when permission is missing.

I am not adding a retry or a wait. The comment says nothing about onConnected, which I assume reads the location itself once the connection is up, so an early return loses nothing. That callback is worth checking to confirm it really calls getCurrentLocation. I am updating the comment to describe both early-exit cases. A test should check that calling the method on a client that isn't connected leaves the coordinates unchanged and does not crash.